The background video on the login screen does not behave well across pause and resume. Backgrounding the app or moving away from the login screen does not reliably stop the looping video, and coming back does not reliably continue it. The player can also outlive its surface. The video should stop when the screen pauses, continue on return if it was playing, and not keep running against a gone surface.

Right now onPause and onResume call binding.videoView.pause() and resume(). But playback does not go through the view. The surfaceCreated callback builds its own MediaPlayer, hands it the holder through setDisplay, and loops it. So those pause and resume calls probably do not touch the player I created. On top of that, surfaceDestroyed is empty, and the player is only released in onDestroy. It therefore keeps running, with a display that no longer exists, whenever the surface is torn down before the fragment goes away.

I'll drive the MediaPlayer directly. In onPause, if the player is playing, I pause it and remember it in a new pausedPlayer field. In onResume, I start it again only if the remembered player is still the current mediaPlayer, then clear the field either way. That identity check matters. If the surface is destroyed and recreated while paused, surfaceDestroyed will now release the player and null the field. surfaceCreated then builds a fresh player that starts on its own. I must never call start on the released instance. A test should pin down three things: pause then resume restarts the same player, a surface recreation between them does not touch the stale instance, and a player that was not playing stays stopped.